Right now, when the connection manager handles a reset, it releases the existing connection and then closes it instead of reconnecting. The client ends up stuck, even though its state is set to 1. Also, the device registration message can be queued while another thread is touching the pending queue. Resets should reconnect reliably, and queue access should be thread-safe.

In the branch where a connection already exists, the code calls release() and then close(), and then calls setState(1). Calling close() right after release() leaves nothing open, yet the state says a new connection is under way. From the listener callbacks' point of view the manager is probably waiting for a connect event that will never arrive. The fix is to call connect() after release(), so that state 1 matches what is really happening. I keep the release() call so the old resources are dropped first. I should still check that connect() can be called again on a released connection, and doesn't need a fresh object.

Separately, the DeviceMsg is pushed onto pendingMessages with addFirst while the writer side may be draining the same deque. So I wrap that push in synchronized on pendingMessages. Any other reads and writes of the deque need the same lock, so I have to audit them too. A test should show that a reset leads to a connect and state 1. It should also show that a concurrent enqueue and drain keeps the DeviceMsg at the head.